The classroom curriculum item binding no longer lines up with its base layout binding. The item variable is now exposed as "item" rather than "bean", and the base class's position and presenter fields are probably now named with an "m" prefix. The class should compile against that contract again and keep wiring clicks to the presenter with the right position and data.

VideoGroupItemBinding4 extends ItemClassroomCurriculumBinding and overrides its setters. Today setVariable routes variable id 4 to setBean. setPresenter and setPosition write to fields named presenter and position, and _internalCallbackOnClick reads those same fields before calling the presenter. The base class probably now declares the abstract setter as setItem and the fields as mPresenter and mPosition. If so, the @Override on setBean fails and the field writes refer to names that no longer exist. Several sibling bindings, such as ExamItemBinding and ItemReadBinding2, are being brought in line the same way, so this looks like a shared rename. I'd rather follow it than keep the old names through aliases or a second setter, which would leave two ways to set the same variable.

I will rename setBean to setItem and point the id 4 branch at it. I'll switch the presenter and position writes and reads to mPresenter and mPosition. The bean field keeps its current name, since the setter and the click handler still use this.bean, so I need to check that the base class still declares bean under that name. The dirty flag bits stay as they are: 0x4 for the item, 0x2 for the presenter, 0x1 for the position. A test should call setVariable with id 4, the presenter and the position, then fire a click and check that the presenter gets the same position and bean. It should also check that a click with no presenter does nothing.